The inner area host for cloud config no longer builds against the tangramconfig library. It still uses the old controller, logger, hardcode-source and host-entity APIs, while the controller, adapter and country-code handler have already moved on. It also has a runtime problem: the reachability check looks up a candidate host exactly as it is passed in. When that value is a full URL, the lookup always fails, so the code always falls back to the default host. I want it to compile against the current library and to check the real host name, so that region-specific CDN hosts are actually used.

Today the class asks the controller for the region through getDeviceOsVersion(), branches on isTestEnv(), and logs through static Logger.debug/warn/error helpers that take trailing placeholder arguments. It registers a HardcodeSources with getSourceBytes(), compares the country code against defaultEntityCn.getCode(), and builds its default HostEntity values with a six-argument constructor. The library now offers regionCode(), debuggable(), instance methods on com.heytap.common.Logger, IHardcodeSources.sourceBytes() and CountryCodeHandler.getCountryCode(context, logger). HostEntity is now a data class with countryCode and @JvmOverloads, so the two-argument constructor and getCountryCode() are what Java sees. The sibling files already use these names: NormalCloudConfigImpl uses the Builder, AreaHostAdapter uses the new Logger, and CountryCodeHandler uses regionCode().

Most of the work is mechanical renaming, but I want it to be exact. The region lookup in getConfigUpdateUrl, the updated region after updateRegionCode, and the region in onAttach all have to go through regionCode(). Every test-environment branch (the one in getCDNHost, the fallback branch, getConfigUpdateUrl, and the debuggable flag passed to getHardcodeResource) switches to debuggable(). That keeps the test path pointing at TestEnv.cloudConfigUrl() as before. LogHelper.log also loses its INSTANCE and placeholder arguments. I keep the log messages and tags as they are, because people grep for them.

The real bug is in isHostAvailable. It passes the candidate string straight to InetAddress.getAllByName. Some candidates are URL-shaped rather than bare names; the test URL from TestEnv is probably one, and the AreaCode hosts may be too. Name resolution for a URL with a scheme fails and the catch turns it into an empty array. The class then marks the host unavailable and replaces it with the default CN or SEA entity. So the connectivity check quietly rejects every URL-form host. The fix is to resolve Uri.parse(host).getHost() when it is non-null and the raw string otherwise. AreaHostAdapter is being changed the same way, so that it prefers the parsed URI host over its regex match. Both places should agree on what "the host" means.

I could strip the scheme by hand or reuse the adapter's urlRegex, but Uri.parse already handles ports and paths, and this class already depends on android.net.Uri for configHost. For a bare name like "a.b.com", Uri.parse gives no host because there is no scheme. The fallback to the raw string keeps that case working as it does now. A malformed value still ends in the exception branch and an empty address array, as before.

Nothing else in the fallback logic changes. That covers the "OC" special case, the choice between defaultEntitySea and defaultEntityCn, and the rethrow path. Outside this file, DynamicAreaHost now registers CountryCodeHandler.Companion.getDEFAULT_PARSER() and exposes the region property labels. The remaining callers of the old controller API (the config builder and create/checkUpdate call sites) are being migrated at the same time. I still need to look for any other users of HardcodeSources or the old Logger statics in this package.

A test should cover isHostAvailable with a URL-form host and with a bare host. Both should reach the resolver with the bare name. It should check that getCDNHost keeps a resolvable region host instead of falling back. It should also check that a non-CN, non-"OC" code falls back to the SEA default when the host does not resolve. For debuggable controllers it should confirm that getConfigUpdateUrl returns TestEnv.cloudConfigUrl(). Finally, it should confirm that the registered IHardcodeSources returns the bytes read from the hardcode resource.